GetProfileUseCase types its profile-mapping function with the unclear alias `l_2`, not the standard Kotlin one-argument function type used for the same role. Other use cases and presenters have the same problem. These mapper declarations should use the standard function type so they read clearly and match one another.

In GetProfileUseCase, buildObservable builds an anonymous mapper that wraps a ProfileResponse into a SingleSource through wrapProfile. That mapper, and the invokeMapper helper that casts and invokes it, are typed as `l_2`, imported from `Rv`. The name says nothing about what it is, yet it is used exactly like a one-argument function: `invoke(p0)` returning a result. Kotlin already provides Function1 for this. Switching the import, the parameter type of invokeMapper, and the anonymous class's supertype to Function1 keeps the behaviour the same and makes the intent obvious. The `av.l_2` observable type is a different class, so I leave it alone.

The same alias appears in InnFieldPresenter, HcsDocumentLoader, HcsPaymentFiller, SignWithTokenUseCase, SignWithCloudKeyUseCase and probably other places, so I change them together. InnFieldPresenter's setOnRiskChanged takes this type in its public signature, so I still need to check its callers and anything passed in, such as ThesaurusMapReference or NotEmptyCheck.j, to make sure they satisfy Function1. A compile plus the existing profile-mapping tests should be enough to confirm nothing else changes.